The dynamic-link sharing code in the result listing screen, and in the other screens that build referral or share links, calls helpers whose names say nothing: `e.p`, `c_2.e`, `b_2.n` and `a_2.k` in the `android.support.v4.media` package. Anyone reading the share flow or the locale setup has to open each helper to learn what it does. The goal is for these call sites to name the helper's purpose, such as building a short link, setting the link on a new bundle, merging parameter bundles, or making a locale. Behaviour must stay exactly the same.

In `landing_Result`, `shareApp()` builds a `DynamicLink.Builder`. It gets a parameter bundle from `android.support.v4.media.c_2.e(url, builder)`, puts the package name under "apn", and merges an "ibi" bundle produced by `b_2.n(keyParams, parameters, "ibi", ...)`. It then calls `buildDynamicLink().getUri()`. Later in the same class, `e.p(mediaUri, createDynamicLink())` starts the short-link request that `ResultShareCallback` completes. In `onCreate`, `a_2.k(language)` turns the saved "MyLanguage" string into the `Locale` placed on the configuration. None of these names says what the helper does, so the share flow is hard to read.

The same helpers appear in `MenuItemClickListener`, `EntranceExamReferListener`, `ReferAndEarnListener`, `PolyNeetActivity` and probably other screens. I'll give them descriptive homes in the same package, grouped by what they do. `ShortLinkOutlines.buildShortLink` builds the short link. `ReadAndLinkOutlines` holds `setLinkAndNewBundle`, `newStringBuilder` and `appendAndToString`. `ShareOutlines.putAllAndNewBundle` merges the parameter bundles, and `CommonOutlines.newLocale` makes the locale. I'm keeping each helper as a shared static method rather than inlining its body at every call site. Inlining would repeat the bundle-building code in many places. Renaming keeps one implementation and gives every caller a readable name.

Each renamed method must keep the exact signature and body of the old one, so argument order, such as url before builder, and return types stay the same. `newLocale` must still accept the empty-string default that `onCreate` passes when no language is saved. I'll add imports for the new classes. I'll drop the `android.support.v4.media.e` import in this file, because the short-link call now goes through `ShortLinkOutlines`. Every other caller, including the `PolyNeetActivity` block and any files I haven't opened yet, has to switch in the same pass. I need to check whether the old classes are still referenced anywhere before deciding whether they can go.

A test should check that `setLinkAndNewBundle` followed by `putAllAndNewBundle` produces the same "apn" and "ibi" entries in `fdlParameters` as before. It should confirm that `buildShortLink` still returns a task that fires the completion listener. It should also check that `newLocale("")` and `newLocale` with a saved language give the same `Locale` as before. A full build is the main guard against a call site that still uses an old name.